The lesson screen's DrabeRexView still depends on the old activity base class and the old NavigationHelper object, while the rest of the app is moving to the generic BaseActivity in the base package and the new navigation API. The view should compile against the new activity type and reach the DrabeRex fragment the same way other screens now navigate, with no change in behaviour.

Right now DrabeRexView keeps a `BaseActivity` from `compat` and takes the same type in `setup`. It scopes its three view models to that activity and attaches a click listener. On a tap it navigates only if `viewModel` was set, by passing `it.navigationController` and `R.id.drabeRexFragment` to the static `NavigationHelper.navigate`. The new activity base in `base` is generic, so the field and the `setup` parameter become `BaseActivity<*>`, as QuizView, VideoPlayerView and CloseMainActivityAction are doing. The view never cares about the type argument, so a star projection is the honest choice, and a concrete parameter would be wrong.

For navigation I switch to the `api.navigate` extension, called on `it.getNavigationController()` with the same destination id. I write the explicit getter because the property syntax may not resolve against how the lesson view model now exposes the controller; that still needs a check. The null-activity behaviour stays the same: the view models stay unset, the listener is still attached, and a tap does nothing. Callers of `setup` probably pass an activity that already extends the new base, but that needs a look. A test should check two things. With a lesson view model present, a tap navigates to `drabeRexFragment`. With a null activity, a tap does not crash and does not navigate.